The track selection handler for audio and subtitle tracks still depends on the old track item type and reads its `id` field directly. The track model now exposes the real tracks through another type with an id accessor. The handler should take that type so that selecting a track in the menu keeps working.

Right now `TrackSelectionAction` holds a `TrackItem`. When invoked, it turns `track.id` into a string and sets the mpv property "aid" for kind 0 or "sid" otherwise. In both cases it then bumps the counter, even when the same track is picked again. The callers probably build the action from `RealTrackItem` values, which are the real selectable tracks as opposed to placeholder entries. So the field, the constructor parameter and the id reads all need to move to that type and go through `getId()`, since it exposes the id by accessor and not as a field.

I keep the switch, the property names and the counter increment as they are. Only the type and the way the id is read change. Every place that builds `TrackSelectionAction` still needs a look to confirm it passes a `RealTrackItem`. A test should check that kind 0 sets "aid" and any other kind sets "sid" to the id as a string, and that the counter goes up by one on every call.